The bitmap paint in TiltRenderer gets its opaque white colour from a raw hex literal. That is harder to read at a glance than a named colour. I want this to use the platform's named white constant, with identical rendering, so the intent is obvious to readers.

In its setup code, TiltRenderer colours bitmapPaint with 0xffffffff. That is fully opaque white, but a reader has to decode the literal to know it. Android's Color.WHITE holds the same value, so using it changes nothing at runtime and makes the meaning plain. All this needs is the Color import next to the other android.graphics imports.

I'm leaving touchPaint and animPaint on 0xDFffffff. Those are translucent white, and no named constant matches them. Swapping them would mean building the colour from its alpha and channel values, which adds noise for no real gain. So this stays a one-line readability change, with the Xfermode setup and the other paints left as they are. No new test is warranted. If one existed, it would only pin that bitmapPaint's colour still equals 0xffffffff after construction.